The talent detail screen is hard to read. Its education option list has a name that says nothing about education, the loaded talent record is held in a one-letter field, and the popup click handler calls the picked education label "itemNum" as if it were a number. A comment also claims the id stays an empty string when the intent extra is missing, which is wrong. I want clearer names, an accurate comment, and no redundant casts, so the next person working on this screen is not misled. Runtime behaviour must not change.

This screen loads one talent record in processgetdata, keeps it in a field named t, and fills the form from it in setData, whose parameter is also called t. saveData reads t.name and t.resumeUrl back out of that field and shows a toast if it is still null. The education popup is built from a string array called person, and its click listener stores the chosen label in a local called itemNum before putting it into tv_rencai_xueli. None of these names says what the value is. "person" reads like a list of people, and "itemNum" suggests an index, although the nearby comment says the saved value is the label text, not a position.

The clearest fix is a plain rename: t becomes talent in the field, in setData's parameter, in saveData and in the processgetdata callback. person becomes educationLevels, and itemNum becomes education. I am not adding getters or a wrapper for the loaded record. The screen already reads the record's fields directly, and changing that would turn a naming cleanup into a change in behaviour. Using the same name for the field and for setData's parameter means setData's parameter still shadows the field. That is harmless, because setData only reads its argument, and in the only call shown the field itself is passed in.

The comment in setUpView needs fixing too, not just the names. It says id "stays \"\"" when the extra is missing, but id is assigned straight from getSerializableExtra("id"), and that returns null when the extra is absent. The empty-string initializer is therefore overwritten. The comment should say the id becomes null. I am only correcting the description here. How saveData behaves with a null id, where it is put into the request map, is a separate question, and I am not changing it in this cleanup. The comments that mention t or person (the javadoc on saveData and the remark in the popup listener) have to follow the new names, or they will point at identifiers that no longer exist.

The cast on bt_call = (Button) getView(R.id.bt_call) is probably redundant. getView in BaseActivity is likely generic, so the return type is inferred from the assignment. If so, dropping the cast compiles to the same thing. I need to confirm the signature before removing it. If getView returns View, removing the cast will not compile. I am leaving the findViewById casts as they are, because findViewById's return type may depend on the compile SDK level and I do not want to widen this change.

The field t has package-private access, so another class in the same package could in principle use it. I still need to search the project for any outside reference to RencaiDetailActivity's t, or to person, before renaming. If nothing turns up, as I expect, this class is the only one that needs editing. The rename must cover every use: the null check and the two reads in saveData, the assignment and setData call in the network callback, and the declaration at the bottom of the class.

There is no new logic to test, so any test only needs to show that behaviour is unchanged. Choosing an entry in the popup should still put that exact label into tv_rencai_xueli. A successful load should still fill the form and the header title from the first element of the result. saveData before any load should still show the "无法获取数据" toast and send nothing. A clean compile also shows that no reference to the old names was missed.